The calibration controls and the setup state handler cast setup-step map entries and rail-control list entries to types the collections already hold. These casts are noise, and the comment beside them implies a constraint that the map's type already enforces. The redundant casts should go, and behaviour must stay the same.

In IntelleCalCalibControls, the BackFI and ForeFI step states are read by taking the entry from setupChanger.getSetupStepMap() and casting it to IntelleCalComponent before calling getSetupStepState(). A comment says the map must hold that type for this key. In IntelleCalSetupStateHandler, the same map's values already go straight into an IntelleCalComponent variable without a cast (icc = setupStepMap.get(currentStep)). That suggests the map is typed with IntelleCalComponent values, which makes the casts redundant. The comment reads as if it were a runtime requirement, but it is really a compile-time guarantee, so I drop it together with the casts.

I am not adding an instanceof check or a helper accessor, because the generic type already does that job. The same cleanup applies in the handler: the casts on the getBorderBtn() lookups for the previous and next steps go, as does the RailControlColored cast on getRailControls().get(0). That last one probably depends on getRailControls() returning a list of RailControlColored, which I still need to confirm. Null handling stays as it is. If the code compiles without the casts, that is the main check, and the existing behaviour of the calibration controls should pass unchanged.